The scheduler and task manager tests pass bare integers where the code means a plug-in kind, a schedule type or a weekday. Examples are `new scheduleTaskPage(node, 1, ...)`, `trigger(4, ...)` and `{ 2, 3, 4, 5, 6 }`. A reader cannot tell that 1 means the RME plug-in or that 4 means weekly. The test comments also carry cryptic tags such as "C7:", "C8:", "X2:" and "C9, X22, S21". Nothing in the code explains these tags, so they only add noise. The tests should read on their own terms, using the named values the scheduler already defines and comments that say plainly what is checked.

In TaskManagerJobTest I currently build `scheduleTaskPage`, `VCDBAScheduleTaskParser` and `taskManagerPage` with a literal 1 as the plug-in argument. The assertions expect names like "RME_TASK1", so that 1 stands for RME. ScheduleKindsTest has the same problem. It passes 1 to `ScheduleTask` and `retrieveScheduleTask`, uses 1 to 4 as trigger types and uses 2 to 6 as weekdays. I want each of these to name what it means by using the `SchedulerConstants` class in the TaskScheduler package. I expect it to hold RME, ONCE, HOURLY, DAILY, WEEKLY and MON through FRI, and I still need to confirm that each name has exactly the value the literal had. If any value differs, this stops being a rename and the tests change meaning.

ScheduleKindsTest also goes through a `RMScheduleUtilAccess` helper to get the .bat path. I would rather call the real `RMScheduleUtil(SchedulerConstants.RME, "").getBatFilePath(name, SchedulerConstants.RME)`. That way the test checks the path the product itself computes, not a test-only wrapper. I need to confirm that the constructor arguments are harmless in a test and that the helper has no other users before I drop it.

The comment tags such as "C8:", "C7:", "C6:", "X2:" and "C9, X22, S21" point to nothing in the code. I'll remove them and keep the plain description. Some comments, like BothPluginsTest's, read badly once the tags are stripped, so I'll reword them into one sentence. In DetailTableTest, "C2: bounds kept" becomes "the window bounds are kept". This touches RescanTest, MailTest, BothPluginsTest and DetailTableTest as well as the two scheduler tests.

No behaviour changes, so no new test is needed. The existing assertions pin the result: "RME_TASK1" and "RME_TASK2" as the first free names, "exit 0", the .bat contents, and the round-tripped schedule types and intervals. Even if these still pass after the swap, that does not show the constants match the old literals. Wherever I swap a literal in an assertion, like `assertEquals(SchedulerConstants.ONCE, t.getSchType())`, the same constant sits on both sides. So I have to confirm the values first; the test run alone won't catch a wrong one.